The Robolectric job tests have no shared support yet for the home-screen lists, templates, classes and settings jobs (J9–J13, J19, J20, J30–J34). Each new test class would have to repeat the same setup on its own: reaching the main screen with a saved login, pretending WeChat is installed for sharing, reading back what text the app shared, and getting at a list row's view. Tests also leak preferences into each other, so a later test can see state from an earlier one. The base test case should offer these steps so that each test starts clean.

The base test case already has a `host` that launches activities and records the intents sent to other apps in `host.external`. It also has helpers such as `toast()` and `saveSeededLogin()`. All of the upcoming job tests can reuse that directly. Each one starts from the main screen after J1's saved login, so `startLoggedIn()` saves the seeded login, launches `SplashActivity` and waits for `MainActivity`. Putting that in the base class keeps HomeJobsTest, TemplateJobsTest and ClassJobsTest short.

The isolation problem comes from `SharedPreferencesUtils`. It caches its preferences and its own instance in static fields, `sharedPreferences` and `sharedPreferencesUtils`. Under Robolectric each test gets a fresh application, but those statics keep pointing at the first test's preferences. A flag like `FIRST_IN`, which J13 checks, would then carry over between tests. I clear both fields by reflection in a `@Before`. Making the util resettable in production code would also work, but that changes the app only for the tests. Reflection keeps the change inside the test code, though it fails loudly if the field names change, which I want.

For sharing, the app probably checks whether WeChat is present before it shares. So `installWeChat()` registers a `com.tencent.mm` activity with an ACTION_SEND, text/plain filter in the shadow package manager. `sharedText()` walks `host.external` from the newest entry back and handles both cases. If the app used a chooser, the text sits in the `EXTRA_INTENT` target. If it shared directly, the text is on the intent itself. It returns null when nothing was shared.

List rows in ListView only exist after layout, so `row()` measures and lays the list out at 1080×4000. It then picks the child at the given position, offset by `getFirstVisiblePosition()`. Positions beyond the laid-out area would come back as null, which is fine for these short lists. The tests should check this setup end to end: the row titles, the share code text, the detail intents started from a row click, and that the guide appears again on a first start in every test.